The top-up ("Nạp tiền") list has two problems. Its sections do not appear as soon as the list opens; an extra key press seems to be needed first. And confirming an entry gives only a generic "unpaid" notice that does not say which entry was picked. Opening the list should show the sections straight away. Confirming any line should give an unpaid notice naming that line, its price and its code, so the player knows what they chose.

The current test opens the list, presses 5, and waits until `GameMidlet.menuNames[0]` has two sections. That suggests loading from the next source only starts on that key, and not when `ListMenu` becomes the current screen. The test also checks only that `GameState.infoText` starts with "Chưa thanh toán", so the notice probably does not depend on the selected line at all. I want the fetch of the list request to finish as part of opening the screen. Then two sections are present once the `waitFor` on `ListMenu.getInstance()` passes. I also want the confirm handler to build its text from the entry at `subSelection`: the "Chưa thanh toán!" header, the entry's name from `menuNames[0][0][line]`, and a "Giá: … - Mã: …" line with that entry's price and code. The exact place where prices and codes come from in the source still needs a look. I'm dropping the `menuCodes[0][0][0]` assertion, because the code of the chosen line now shows up in the notice itself.

The test should check more than one line, or a notice fixed to the first entry would still pass. So it moves `list.subSelection` to line 1 and then line 2, pressing 8 or 2 depending on which way it has to go. Before each confirm it clears `lastAnswer`, so the wait cannot pick up a stale reply. It then compares the whole `infoText` exactly. The fixture data has to give line n the price n0000 and the code n. Position 0 of the section holds its title, "Thẻ cào", which is why the selectable lines start at 1. Leaving the list with key 1 back to `WorldScreen` stays as it is.